In the game centre, the test for tapping a game's install button only checks that a download gets queued. It never checks what the user actually sees, which is the install progress bar filling up. The test should prove that the started download runs to completion and leaves the bar full and determinate, not spinning indefinitely.

Right now gameCentreListsCategoriesAndGamesAndQueuesADownload taps layout_appinstall and then checks two things: that DownloadQueue holds a task for game.downloadUrl, and that the URL ends with the expected apk path and size. That shows the click enqueues something. It says nothing about whether the download service actually runs or whether the install_progressBar in the game item gets updated. A regression in the service-to-view path would slip through. I'm renaming the test to say that it downloads one, because that is what it will now assert.

The click starts a service. Robolectric records that rather than running it, so I take the next started service intent from the application's shadow and drive DownloadMarketService through create and startCommand with that intent. Building the service from a fresh intent could drift from what the click really sends, which is why I use the recorded one. The download probably finishes off the main thread, so I wait with StubApi.await until the bar's progress reaches 100 instead of asserting straight away. I also assert that the bar is not indeterminate, so a spinner can't count as a pass.